Several local variables and a parameter in this utility file have names that are misleading or cryptic. There is the Hungarian-style mNotificationManager, the terse flat and cn in the notification-listener check, and acc in accuracyName. Readers have to work out from context what each one holds, which slows review of code that touches notifications and ad revenue reporting. The names should say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now showForegroundNotification reads the "KEY_FOREGROUND_NOTIFICATION_ON" preference with a default of true. It gets the NotificationManager into mNotificationManager and posts the quick access notification under the fixed id 11. isNotificationListenerEnabled reads "enabled_notification_listeners" into flat, splits it on ":" and unflattens each entry into cn. It returns true when a non-null component's package matches packageName. accuracyName maps its Int parameter acc to "ESTIMATED", "PUBLISHER_PROVIDED" or "PRECISE". None of this is wrong. The m prefix suggests a member field on what is a local, and flat, cn and acc hide what they carry.

I only rename. mNotificationManager becomes notificationManager, flat becomes enabledListeners, cn becomes component, and acc becomes precisionType. The last one matches the comment above accuracyName, which already speaks of a precision type. I keep the rest as it is: the id 11, the preference key and default, the split on ":", the null check on the unflattened component, and the package-only comparison. A larger rework would mix behaviour changes into a naming pass. One point needs care. Renaming the acc parameter changes its name for callers, so any call site that passes it by name would have to change too. I still need to check for that, because positional calls are unaffected.

The same naming pass runs through other files. In CleanApp the SIM, locale and listener variables get clearer names, and in MainActivity a cast is tidied. Existing tests, if any, should pass unchanged. A check that accuracyName still returns the same names for 1, 2 and 3 and that the listener check still matches by package would pin down that nothing shifted.